The doodle library's public surface uses single-letter names that say nothing about their purpose. DoodleParams exposes fields a, b and c. The listener's two callbacks are both called a. DoodleView has undo and save methods named a() and d(). DoodleColor's colour getter is a(). Every caller has to guess which letter does what, and the code needs comments to explain it. The wanted outcome is readable names for these fields, callbacks and methods, with callers in the canvas activity, the correction screen, the test activity and the scan tests updated to match. Behaviour stays exactly the same.

Today DoodleCanvasActivity decodes the bitmap from mParams.a. It implements two overloads of a() on IDoodleListener: the one-argument version runs when the doodle is ready and sets size, pen and shape, and the three-argument version receives the saved bitmap. The undo and save buttons call mDoodleView.a() and mDoodleView.d(). saveImage needs a Javadoc just to explain that c means "save path is a directory" and b is the save path. The names carry no meaning, and the two a() callbacks tell apart only by signature. That invites mistakes whenever someone touches this code.

I'll rename the pieces by what they do. The DoodleParams fields become mImagePath, mSavePath and mSavePathIsDir. The callbacks become onReady and onSaved. On DoodleView, a() becomes undo() and d() becomes save(). On DoodleColor, a() becomes getColor(). Adding wrappers alongside the old names would leave the confusing API in place, so a straight rename is cleaner. It is a pure rename: saveImage still picks either a time-stamped ".jpg" inside the save path or the save path itself, based on the same boolean. The comment can then drop its letter glosses.

Every user of these members has to change together or the build breaks. That means CorrectViewActivity's listener and its undo, save and colour-picker calls, TestActivity's params setup, and ScanJobsTest. Any other implementers of IDoodleListener or readers of DoodleParams still need a search. DoodleParams is probably Parcelable, so its write/read order must stay unchanged. The existing doodleIsSavedForTheCaller test should keep pinning down that a directory save path still produces a saved file for the caller, now using the new field names.